Every network call in the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads, so those threads pile up over the app's life. All calls should share one queue for the whole app, so the threads start only once.

Today each repository and service method calls Volley.newRequestQueue(context) right where it sends a request. This happens in the Linea, Presupuesto and Transferencia repositories, ConfigRepositoryImpl, BudgetServicesImpl and ErrorApiService. Every one of those calls starts a new set of dispatcher threads that nothing stops. The context passed in may be an Activity, so each queue may also hold on to it. I will keep one static RequestQueue in Helper and hand it out through a synchronized getter that builds it lazily. It is built from context.getApplicationContext(), so the shared queue never holds an Activity. I will not use an Application subclass for this. That would need a manifest change, while Helper already holds static utilities and every caller already has a context.

Each call site swaps its own queue for the shared one and drops its Volley import. The per-request retry policies stay on the requests, so they are not affected. ConfigRepositoryImpl also needs a Helper import. Callers in files I have not yet reviewed probably need the same edit. A test should check that two calls with different contexts return the same instance, and that the queue holds the application context.